The article pager's page-change listener is written against unclear single-letter names: it implements `bi` and overrides `a`, `a` and `b`. Readers cannot tell which callback records the selected page. It should use the real ViewPager listener interface and callback names, so the code reads plainly and stays correct against the support library.

Today `ArticlePageChangeListener` implements `android.support.v4.view.bi`. It has two empty `a` overloads, one taking the state and one taking position, offset and pixels. Only `b(int position)` acts: it stores the position through `ArticleViewActivity.companion.setCurrentPosition`. The class comment talks about "b" and "a", which means nothing to a reader. The interface is really `ViewPager.OnPageChangeListener`, so I rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the same bodies and parameter lists, and the comment should follow the new names.

This only works if the activity registers the listener through `addOnPageChangeListener` with a cast to `ViewPager.OnPageChangeListener`. It should also drop its `bi` import, which is part of the same sweep that renames the toolbar, view-model and tab-listener calls. A test should pin down that swiping or setting the pager's current item updates the activity's current position, while scroll and state callbacks change nothing.